Pages in the app's frame cannot be scrolled. Content taller than the screen, such as the AI cycle's screen-on delay slider and its Apply button at the end of the AI settings page, is cut off on ordinary phones. A drag should move the page so every control can be reached. The pill row should also move sideways when dragged.

Today AppScaffold puts the page's content in a `WidgetNodes.column(8f)` with a bare `Modifier.INSTANCE`, so nothing there answers a drag. Whatever falls below the screen is unreachable. The AI settings test works around this by forcing a 2000dp-tall screen with `@Config`. I'll give the content column `ScrollKt.verticalScroll` backed by a `rememberScrollState(composer)`, so each page keeps its own position across recompositions. The scroll goes on the content column only, not the whole frame, so the top bar and the bottom bar stay fixed.

ScrollablePillRow has the same gap sideways. Its `Modifier.Empty` gets `horizontalScroll` in the same way, and its doc comment changes to say a drag scrolls it. I'll also fix the scaffold's doc comment.

For tests, the helper screens need a way to drag up, and the Start runner needs a drag step. The AI page test should drop the tall-screen qualifier. Instead it drags, moves the slider, drags again, and then checks that Apply's bottom lies within the host's height before tapping it.